The application class is named `_Application`. That name is unclear and awkward, and it does not fit the rest of the codebase. Screens like the gameday fragment call it directly to get the global context when the fragment's own resources cannot be used. The class should have a clear, conventional name, every caller should use that name, and gameday tabs should still load correctly when that fallback path runs.

GamedayFragment reads its tab titles, sections and feed names from string arrays through getResources(). If that throws IllegalStateException, probably because the fragment is not attached, it falls back to _Application.getGlobalContext() to read the same arrays. The fallback is fine. The only problem is that it depends on the application class by that underscore name. Since the class is being renamed to BaseApplication, the import and the three fallback calls here have to point at BaseApplication.getGlobalContext(). Adding an alias or keeping the old class around would leave two names for the same thing.

The rename goes across the whole project. I still need to check the manifest's application entry, other fragments, and any static helpers such as audio playback, which new code like DownloadedAudioFragment already calls as BaseApplication.playAudio. Settings builds its feed URLs from resources when the application starts. A Robolectric test should pin down that the runtime application is a BaseApplication and that the detail-feed URLs come out as expected, which confirms the manifest and startup path still work after the rename.